Searching checklist items by title gives odd results when a title has characters like "&". The title "A & B" matches a search for "&amp" but not "& B". The search should match what the user sees and types, ignoring case.

Right now the filter in CheckListAdapter runs each NoteEntry title through Html.escapeHtml before upper-casing it and checking whether it contains the upper-cased constraint. The query itself is never escaped. So any title with &, <, > or similar characters is compared in its escaped form, and a plain query containing those characters misses it. Escaping the query as well would be a roundabout fix and could still split entities oddly. The simplest correct fix is to compare the raw title directly, keep the upper-casing on both sides, and drop the now-unused Html import.

NoteListAdapter has the same escaped-title filter. It needs the identical change so the two lists behave alike. A test should pin down three things: "& B" finds "A & B", "&amp" no longer finds it, and matching still ignores case. Whether a null title is possible probably still needs a look, since toUpperCase would throw on it.